In the theme list, cards near the end do not get the end-edge highlight that matches the intended layout. With 5 themes and a highlight limit of 2, only position 7 is flagged as an end edge, so position 6 looks like an ordinary middle card while the start side correctly highlights two cards. The end should mirror the start: the same number of highlighted cards at each edge, for both regular theme cards and "soon" placeholder cards. This keeps the list visually balanced.

In onBindViewHolder, every card gets its gravity from the parity of its position and then gets two edge flags through setEdgeFlags. The start flag is position < highlightLimit, and the end flag is position > themes.size() - highlightLimit + 3. Both the ThemeViewHolder branch and the SoonThemeViewHolder branch use the same pair of expressions. With 5 themes and a limit of 2, the threshold is 6. The start flag covers positions 0 and 1, which is two cards. The strict greater-than on the end side covers only position 7, which is one card. That is an off-by-one error. The end side highlights one card fewer than the start side.

The fix is to make the end comparison inclusive, >=, so positions 6 and 7 are both flagged. I could instead drop the +3 to +2 and keep the strict comparison, but that changes the offset. The +3 probably accounts for the extra non-theme items appended after the themes, and I'd rather not touch that meaning. Making the boundary inclusive fixes the count directly. It also reads the same way as the start side, where highlightLimit sets the number of flagged cards.

Both holder branches need the identical change. Otherwise a "soon" card at the boundary would disagree with a theme card. The comment above the bind logic also needs updating so its worked example says the end is 6 and 7.

A test should bind a 5-theme list with highlightLimit 2 and check three things. The end flag should be true at positions 6 and 7. It should be false at position 5. The start flag should still be true only at positions 0 and 1. Whether positions 6 and 7 are theme cards or "soon" cards depends on getItemViewType, which I still need to look at.